The karma mark pickup test fires the pickup event by hand on the Forge event bus, so it never checks that a player walking over the mark in the world actually picks it up. The test should drive the game itself: advance a tick with the player touching the mark, then check that the mark lands in the soul curio slot, counts as equipped, and is removed from the world.

Right now ItemKarmaMarkTest builds an EntityItemPickupEvent for the player and the mark, posts it on MinecraftForge.EVENT_BUS, and asserts that the post returns true. It then checks that soul slot 0 holds KaguyaKarma.MARK, that KaguyaKarmaItem.equipped(p) is true, and that the mark entity is removed. This skips the real path: touching the item and any pickup delay or collision logic. The test passes even if the world never raises the event on contact.

Instead I tick the game once with game.act("tick 1"). I rely on the player's bounding box overlapping the mark entity, so that the normal touch handling raises the pickup event. That depends on the test harness ticking both entities and firing the Forge pickup hook. Other files probably need work so the harness supports this. I still need to confirm that the mark spawns with no pickup delay, or one tick will not be enough. The three existing assertions stay as they are and pin the outcome. The two Forge imports go away.